When a player joins a server, their client keeps its own tome definitions instead of the server's, so the two can disagree. On login, the client should drop what it has and receive the server's tomes. Tome modifiers applied on the server must keep working as they do now.

The server is gaining a login hook. It first sends a "CLEAR_TOMES" message, then one message per tome, taken from a copy of VelroLioModVariables.tomes typed as ArrayList<Object>. In ApplyTomeModifiersProcedure, every working list is a raw ArrayList. That includes new_modifier_names and new_attribute_names, which collect the names built on each pass. The procedure runs only on the server, when entity.tickCount % 10 == 0. I want those two lists typed as ArrayList<Object>, in the same style as the tome list in the new sync code. They are probably the ones that get handed on or compared, so this avoids unchecked conversions there. Whether anything outside this method actually consumes them still needs a look.

Adding the generic type parameter changes nothing at runtime, so the tick gating and the modifier logic stay as they are. I am leaving the other raw lists alone to keep the edit narrow. A test should check two things. Modifiers and attributes are applied exactly as before. A player who logs in receives the clear message followed by every server tome.